The SDK delivers Rx results back to the main thread through its own MainThreadScheduler helper instead of the standard RxAndroid main-thread scheduler. We want every presenter, manager and view to use the standard scheduler, so there is one familiar way to observe on the UI thread.

In DailyDoubleCardPresenter, two streams observe on MainThreadScheduler.getMainThreadScheduler(). One is the extraCardInteractor.query result, which unlocks the puzzle and updates the day entry. The other is the subscribeManager.getEvents() stream that calls refreshDayInfo. The same helper appears in many other classes in the package, such as SkinCharityManager, CoinsManager, FcmUtils and GoogleProfileProvider. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers rather than keeping a project-specific wrapper, because the wrapper adds a second way to do something RxAndroid already provides. I am not changing subscribeOn, and the io and background schedulers stay as they are.

This has to be done everywhere the helper is used, with the import added in Kotlin and Java files alike. Files in other packages that imported the helper need that import swapped. Once nothing references MainThreadScheduler, it can probably be removed, but I still need to check. Some tests may have overridden that helper to run synchronously. Those should switch to RxAndroidPlugins setting the main-thread scheduler to a trampoline, and a test should check that callbacks such as refreshDayInfo still run on that scheduler.